The four-pillar (四柱) picker dialog can't be driven end to end. Its title/search row at the bottom isn't reachable through the dialog's binding, so code and tests can't tap it to run the time search. The eight pillar cells also don't refresh when the view model's stems and branches change. The goal is a picker that shows the current pillars, opens the matching-times list when its bottom title is tapped, and passes the chosen time back to the caller, so the whole flow can be tested.

Today `DialogSizhuSelectBinding` exposes the eight `fourGod`/`fourLand` cells, `siZhuSelectFm` and `bottomClear`, but nothing for the bottom title. The implementation registers no local fields and its `onFieldChange` returns false. So the cells never pick up the `VM` LiveData values, and the title can only be found with a raw view lookup. I want a typed `bottomTitle` field, so I'm adding it as the last constructor parameter and assigning it alongside `bottomClear`. This keeps the order the impl passes `bindings[...]` in.

Other things have to move with it. The impl needs the new id in `sViewsWithIds` and the larger bindings count. It also needs eight local field registrations, one per pillar LiveData, and an `executeBindings` that writes each cell's label only when that bean is selected. The selected state should follow `vm.getSelectTv()`. I could have wired observers by hand inside `SiZhuFragment`, but the binding already owns these views and `setVm`, so keeping the updates in the binding keeps the fragment simple. `SiZhuFragment` currently takes an `app.core.PickerView`. It should take a plain `DialogFragment` so a test can host it. Edge cases: a null `mVm` should just return, and a bean whose `showName` is null should give a blank cell, not a crash.

The test should mount `SiZhuFragment` in a host activity and check the initial pillars: `fourGod1` reads 甲 and `fourLand4` reads 午. Then it clicks `bottomTitle`, waits for `vm.timeList` and checks that it equals the two expected dates. Last, it clicks the first row in the `FourPillar` time fragment and asserts that `selectTime` receives the formatted time with its type.